The logging calls in the KML-reading task, and across the app, can't be read. The logger and record types have meaningless names. One overloaded method sets the exception, the call-site details and the message, and the calls differ only by arguments. Severity is picked by an unnamed method, so nobody can tell a severe entry from a warning. I want every logging call to state its severity, cause, call site and message in plain words. Nothing logged should change. This matters because these error paths are where people look when a file import fails.

In this task, every failure path logs through the same pattern of up to four steps. It gets a record of type fum from a logger with a() and, on every path except the null stream, passes the exception to that record's a(). It passes the class path, method name, line number and file name to another a(), and the message with its format arguments to a third a(). This happens when the content stream is null, when the read throws an IOException, when each of the three streams fails to close, and when submitting addDocumentFromKml to earthCore throws. The control flow around these calls is fine. After a null stream, documentBytes still becomes an empty array, and the catch blocks log and carry on. I want that flow to stay exactly as it is.

The problem is the naming. The three a() overloads on the record are told apart only by their parameter lists. A reader has to count arguments to know whether a call attaches a cause, records a site or emits the message. Severity has the same issue. Judging by the other call sites, a() on the logger gives a severe record and b() gives a warning, but the name carries neither meaning. The logger type is fuo and is created with fuo.a(name), which says nothing either.

I'm renaming the types and methods themselves rather than wrapping them in helpers. A wrapper would leave two vocabularies in the codebase, and the opaque one would still sit underneath every stack trace and import. Renaming gives Logger created by forName, LogRecord obtained by atSevere or atWarning, and withCause, withLogSite and log on the record. Each call then reads as what it does, and the overloads disappear because each role gets its own method. I also don't want to fold the steps into a single call. Keeping the separate steps leaves each call site's structure intact, which makes the rename mechanical and easy to review.

The main edge case is keeping the mapping exact. Every logger a() must become atSevere, and every b() must become atWarning, as in the Util.getDataPath interrupt path. A slip there would silently change log levels. The site strings and line numbers must stay as they are, including the ones naming FileUtil.java, AbstractMyPlacesPresenter.java and the other files, since existing log readers may match on them. Format arguments, such as the uri in the read error, must still go to log. Beyond this file, the type declarations, every import of fum and fuo, and every static logger field need updating. That includes EarthActivity, MyPlacesPresenter, AbstractCardPresenter and, probably, other callers. I still need to search for any remaining uses.

For tests, the key thing to pin down is that nothing observable changes. A severe path should still produce a severe entry with the same cause, site tuple and formatted message. The warning path in getDataPath should still produce a warning. A null content stream should still log the "Input stream for content URI is null." message and then go on to add the empty document. Beyond that, a clean compile across the project is a useful check that no old name is left.